In the order list of MyOrderActivity, the row holder field that shows the product's name is called as if it held a product number. That misleads anyone reading or changing the adapter. The same misnamed holder field sits in the set-meal pager, and other names in the app are unclear too. We want these names to say what they hold, with the screens behaving exactly as before.

In MyOrderActivity the ViewHolder has a TextView field proNumber. The adapter binds it to R.id.tv_title and fills it from dataList.get(position).productName. So the field holds a product name, while its name suggests a number. It sits right beside orderNum and proPrice, so a reader could easily take it for a quantity. I will rename it proName in three spots: the field declaration, the findViewById assignment, and the setText call. The layout id tv_title and the productName source stay as they are, so what the list shows does not change.

SetMealPager has its own static ViewHolder with the same proNumber field, bound the same way to tv_title and productName, so it gets the same rename. I'm also tidying other unclear names: HomeActivity's rbTwo, rbThree and rbFour become rbTicket, rbSetMeal and rbPersonalCenter, and shouUpdateDialog in SpalashActivity becomes showUpdateDialog. These are only renames, so the compiler will catch any reference I miss. I should still search for stray uses of proNumber in case some other adapter shares the name. A test only needs to confirm that each order row still shows the product name in tv_title.